When a photo with a frame is loaded into the editor, the current-image view first gets the plain bitmap and then, right after, the framed one. That double set is wasteful and can briefly show the unframed image. The view should get the right image only once.

In the image-load callback I store mCurrentUri, mCurrentBitmap and mCurrentFrame. I then call mImageCurrent.setImageBitmap with the raw bitmap every time. After that, if mCurrentFrame is non-null, I call it again with FrameView.createFramedBitmap. So a framed image makes the ImageView swap drawables twice in a row. That is redundant work, and it risks an extra invalidate that shows the bare photo for a moment.

The fix is to pick the bitmap first and set it once. A conditional expression does this: the raw bitmap when mCurrentFrame is null, otherwise the framed one. I keep the same createFramedBitmap call and arguments, so the output does not change. mCurrentFrame comes from under.second, or null when under is null, so both cases are still covered. The updateSource branch still sets mImageSource to the raw bitmap. A test should check that with a frame, mImageCurrent ends up with the framed bitmap and setImageBitmap is called once. Without a frame, it should get mCurrentBitmap itself.